Suspension checks in FlowWrapper2 and many other coroutine classes compare results against p98.COROUTINE_SUSPENDED, an unclear local name for the suspension marker. These checks should use the standard Kotlin marker, CoroutineSingletons.COROUTINE_SUSPENDED, so readers can see what is being tested and every class agrees on the same marker.

In FlowWrapper2, both switch branches wrap the collector in a CollectorWrapper2, call upstream.invoke, and return the result unchanged when it equals p98.COROUTINE_SUSPENDED. Otherwise they return ki80.a. The value that matters is the suspension marker, but p98 hides that. I want to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour stays the same: a suspended result passes through and any other result becomes ki80.a. This only holds if p98.COROUTINE_SUSPENDED really is that same singleton, and I still need to confirm it.

Changing FlowWrapper2 alone would leave the codebase split between two names for one marker. The same swap is needed in the other coroutine classes, such as MapRequestsCoroutine, AwaitAll, TransportIconCache and SuspendLambda5, which assign the marker to a local or compare against it. I'll also check for any other remaining p98 uses. A test should pin down that a suspended upstream result is passed through by identity and that a non-suspended one yields ki80.a, in both branches.